In the English fcd collection screen, the inner class that handles taps on the collected list is named as if it were a list adapter, though it only listens for item clicks. The misleading name confuses anyone reading or maintaining the fragment. Rename it so it describes its actual role.

Inside the fragment there is an inner class, EnglishFcdCollectedAdapter, that implements AdapterView.OnItemClickListener. It holds an array of DownloadInfo and is passed to lv_collected_list.setOnItemClickListener during setup. Its name suggests it supplies rows to the list, but it is a click listener. A reader looking for the list's real adapter could easily land on this class by mistake. I am renaming it to EnglishFcdItemListener, which says what it does, instead of splitting or restructuring it. Its body and fields, including allDownloads, stay the same.

The class is inner and package-visible, so other classes in the package could refer to it by name. I still need to search the project for other references besides the setOnItemClickListener call. Behaviour does not change. The only check needed is that the project compiles and that tapping a collected item still does what it did before.